Robolectric tests that start MainActivity through the shared launch helper do not behave like a real tapped launch. The screen is not in touch mode, so a list row can stay selected and a later layout pass scrolls back to it. Tests should see what a touch-screen user sees.

The launch helper in Europe just builds MainActivity with Robolectric.buildActivity and setup, and keeps the controller in main. It never sets touch mode, so the window starts as though there were no touch screen. In that state a list can keep a selected row, and when layout runs again the list scrolls back to that selection. Scroll positions in tests then differ from what a user gets after tapping the launcher icon. That is probably why some scroll-dependent assertions fail or behave oddly.

I am calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right before building the activity. That way every test using launch() starts in touch mode, and I don't have to patch each list or fragment. It has to run before setup, because touch mode is picked up as the window comes up. I also need the androidx.test.platform.app import. A test should check that a scrolled list stays put after another layout pass.